The list adapters keep their Context in fields with numbered names like context12, context4 and context15. Each class has only one context, so the numbers say nothing and make the adapters harder to read and compare. The field should simply be called context in every adapter.

In JoinClassSchoolAdapter the constructor stores the incoming Context in a private field named context12. getView then passes it to ViewHolder.get to inflate view_setting_join_class_school_item. The other adapters that extend ContextListAdapter do the same with context4, context15, context16, context2, context8, context14 and context17. The suffixes carry no meaning and differ per class for no clear reason. I am renaming each field to context and changing its uses to match: the constructor assignment, the ViewHolder.get call, and any other references, such as the ImageGridAdapter built in WrongQuestionAdapter.

The constructor parameter is also named context, so the assignment must keep the explicit this qualifier. One getView body declares a local that copies the field. BarterAdapter has a local Context context = this.context17, which would shadow the renamed field, so I drop that local and let later uses read the field. AlbumAdapter's field is package-private, so I still need to search for outside references to context2.

There is no behavioural change. A build, plus a check that each list still inflates its rows, should be enough.